NavigateModule2 still parses the navbar JSON through the navigator module's GsonUtil and the old free-function form of safelyFromJson. It should use the shared Gson instance from the React SDK utilities, and the new receiver style of the helper, so navigation keeps building and navbar configuration keeps working.

When a NavigateRequest has a non-blank url, NavigateModule2 parses request.navbarStr into a ConfigurePageRequest.NavbarMessage. It does this by passing GsonUtil.GSON from com.dalveren.navigator as the first argument to safelyFromJson. It then maps the message to a title bar with toTitleBar and puts it in a Bundle. GsonUtil now probably lives under com.dalveren.react.sdk.util. The safelyFromJson helper in app.common probably now takes the Gson instance as its receiver. Other files are changing with this, so the old call likely no longer compiles.

I'll switch the import to the SDK's GsonUtil. I'll call GsonUtil.GSON.safelyFromJson with the string and the class, which keeps the same nullable result, so navbar?.toTitleBar() still works. Parsing behavior should stay the same, assuming the SDK's GSON is configured like the old one; I still need to check that. A test should confirm that a valid navbarStr still yields a title bar, and that a malformed or null navbarStr still gives a null navbar without crashing.